In the expandable menu, recycled rows sometimes show wrong decorations. A sub-group row's type label can stay hidden after scrolling. The last group row can also lose its top divider. Each row should always show the label and dividers its position and data call for, whatever view it reuses.

This adapter binds recycled views, and some branches only ever hide things. In the sub-group binding, typeView gets its text set from subGroup.type (family for 2, and another label for 3). Somewhere in the other paths it is probably set to GONE, and nothing sets it back to VISIBLE. A recycled view that was hidden then stays hidden. The group binding has the same problem with dividerTop: one branch sets it to GONE, but the branch for flatPosition == groupCount - 1 sets only editProfileIcon and dividerBottom. That leaves dividerTop in whatever state the reused view had.

The fix is to set visibility explicitly and not reset it somewhere else. I make typeView VISIBLE before the type checks, so any later branch can still hide it. In the last-group branch I set dividerTop to VISIBLE next to dividerBottom. The else branch still needs a look to confirm it sets every divider too. A test should bind a row that hides these views, then rebind the same holder at the last position or with a different type, and check that both views come back visible.